The role-management job test only covers the happy path: the owner of the VF8 invites lan.tran@example.com as secondary driver and later removes her. It never checks what happens when the address typed on the add-driver form is wrong. A malformed address should be refused on the form itself. The owner's own address and an address with no account should be refused by the backend. After such a refusal, the owner should be able to go on and invite the real driver. Without this coverage, regressions in these refusal paths go unnoticed through the real app against the local backend.

Today the test opens Role management from the Account tab and checks that "Minh Nguyen" and the not-assigned label show. It then clicks Add, waits for the inputEmail field, types lan.tran@example.com, and clicks btnAddDriver. It waits for a dialog containing the CA20807_add_driver text. Only then does it turn off biometric capability, click that dialog button, and enter the password. The rest covers the invite details and the removal. Nothing exercises a bad address.

I want three refusals before the real invite. The first is "lan.tran@", which should be caught on the form without any confirmation dialog; I expect some text on the screen containing "is invalid". The second is "driver@example.com", the owner's own address going by the backend's user list, which the backend rejects. The screen should then show CA20807_you_entered_your_add_other. The third is "nobody@example.com", which should bring up a dialog with CA20807_cannot_add_driver. I close that dialog with common_btn_close and should land back on the users list with the not-assigned label. From there I click Add again and invite lan.tran@example.com as before. The "is invalid" check matches a literal fragment rather than a resource, because I'm not certain which string the form uses. That is worth a look to see whether a resource exists.

Since typing and submitting now repeat four times, and confirming and entering the password three, I'll fold them into a private invite(screen, email, confirmed) helper. It waits for the form, types the address, taps btnAddDriver, and returns early when confirmed is false. Otherwise it waits for the confirm dialog, clicks it, and calls password(). The malformed case must not wait for a confirmation dialog that never appears, which is why the flag exists. I could write a separate helper for the form-only case, but one early return is simpler.

I switch from findViewById(...).performClick() to real.tap(screen, R.id.btnAddDriver). That assumes the harness offers a tap-by-id; if it doesn't, it has to be added alongside. The biometric shadow setup now moves before the first Add click, because the confirmed invites all need the password path and it is a device condition rather than a step.

The backend side must actually refuse these addresses. The owner's own address and an unknown account need to produce distinct errors that the app maps to those two strings. The local backend's driver handling probably needs checking, and maybe extending, so it answers differently for the owner's own address and for an address with no account. The app's error mapping must also route one case to an inline message and the other to a dialog.

The test should pin down several things. The malformed address never reaches the backend. The owner-self error shows inline and leaves the form usable, since the next invite types into the same inputEmail. The unknown-account failure is a dialog that closes back to the users list. Finally, the invites list only gains lan.tran's invite, so the later assertions on invites still hold.